The application class globalStatus keeps its state in a field called status, but exposes it only through getSomeVariable and setSomeVariable. Those placeholder names hide what the value means: "False", or a downloaded file path joined to a tracking link with '@'. The accessors should be renamed to match the field, and every caller and test should be updated to the new names.

Right now globalStatus holds a private String status that starts as "False". It is read and written through getSomeVariable and setSomeVariable, and the setter's parameter is also called someVariable. DownloadService sets it to the download result plus '@' plus trackinglink, but only when that result is not null. Callvideo reads it and compares it to "False". The accessors are the only thing wrong here. The cleanest fix is the plain JavaBean pair, getStatus and setStatus(String status), with the parameter named to match the field. Keeping the old methods as deprecated aliases is not worth it, because all the callers are inside the app.

The rename does not change behaviour: the default value, the '@' format and the "False" check all stay as they are. Callvideo, DownloadService and the test class all have to switch to the new names, since the old ones will no longer compile. In the test, the download case must still split getStatus on '@' and check the file length and market link. The guard case must still call setStatus("False") and expect no activity to start. The per-channel loop must still assert that getStatus returns "False".